The shared click handler that serves the live stream, main, movie info, episode, series and guide screens no longer lines up with the rest of the app. Its task, storage and UI-update classes now live in different packages, and several activity fields, adapter types and helper methods have been renamed. The handler should use the current names and types so it compiles against the rest of the app. Every branch must keep its existing behaviour: toggling live and radio, removing a playlist, accepting the download alert, opening an episode, and building the replay URL.

This listener is one OnClickListener whose action value picks a branch and casts its target, secondary and tertiary objects to the right types. The live-stream branch reads `activity.showingLive` to decide between radio and live categories. It swaps the lists on `activity.categoryAdapter`, which it holds as a `LiveCategoryAdapter`, then flips the flag, clears `activity.searchInput` and selects a category. The main-activity branch removes a playlist and refreshes `playlistAdapter` through an unclear `d()` call. When no playlists remain, it clears "selected_list" through `g0.g.m(...)`. The download branches set "download_flag_alert" through that same `g0.g.m` and start a `DownloadTask`. The series branch saves recent ids with `PlaylistStorage.saveIdList` and reads the row position through an unclear `holder.b()`. The guide branch stores `getPortCalculated()` in an int before building the time-shift URL.

The problem is that the code around it has moved. `DownloadTask` now lives in `tasks`, `PlaylistStorage` in `storage`, and `LoginUiUpdate` in `runnables`. Preferences go through `PrefsHelper.getPreferences`, as they already do in MainActivity and UserInfoActivity. `PlaylistStorage` exposes `saveIds`, which VodActivity already uses for favourites. The live activity now names its mode flag `liveMode` and its search field `categorySearch`, and its `categoryAdapter` is a `LiveStreamAdapter`. `getPortCalculated()` returns a String. Against these definitions, this file has broken imports, missing fields and a type mismatch.

My plan is to update the names in place and leave the logic alone. I could have added wrappers or kept the old names as aliases elsewhere. That would leave two spellings for the same thing, and the other files are already moving to a single set. The cryptic `d()` and `b()` calls become `notifyDataSetChanged()` and `getAdapterPosition()`. That matches what MainActivity now does for `playlistAdapter`, and VodActivity's move from terse calls to the named RecyclerView methods. Both spellings should do the same job, so the refresh and the position read are unchanged.

A few points need care. In the live toggle, the flag must still flip after the list swap, since the branch tests the old mode. The category index choice still relies on the list having at least two entries, and `items.get(1)` is untouched. For the port, changing `serverPort` to String means `XtreamHelper.getTimeShiftUrl` must accept a String in that slot. I need to check its signature, because it probably changes alongside this. The replay-format key is still "best_replay_format_" plus the playlist name, with an empty-string default. The preference keys "selected_list" and "download_flag_alert" must stay exactly as they are. Other code reads them: MainActivity reads "selected_list" on startup.

I also need to confirm that each renamed member exists with the expected type. That covers `liveMode`, `categorySearch`, `LiveStreamAdapter` with its public `visibleItems` and `allItems`, and `PlaylistStorage.saveIds` taking name, list, prefix and context in that order. `EpisodeViewHolder` must be a RecyclerView holder so that `getAdapterPosition()` is available. `LoginUiUpdate` is still imported from its new package, presumably for the logout path, so that import must resolve too.

For tests, the first check is simply that the file compiles. Beyond that, toggling twice on the live screen should restore the live categories and clear the search text. Removing the last playlist should clear "selected_list" and disable the three load buttons. Accepting the download alert should persist the flag and start the task. Opening an episode should put the holder's adapter position into both `firstVisibleIndex` and "key_episode_index". The replay URL should contain the port string exactly as `getPortCalculated()` returns it.